The SDKP settings under driveways use two sets of names for the same flags. The mobile config and the local driveways SDKP block call them isSdkpEnabled, isSdkpPushSettingEnabled, isSdkpPushFinesSettingEnabled and isSdkpCountryCodeEnabled. The merged SDKP feature that the app reads uses shorter names: isEnabled, isPushSettingEnabled and so on. Tracing a flag from the config to the code that reads it means translating names at every step, and mixing them up is easy. The merged SDKP feature should use the same isSdkp-prefixed names as its sources, and its values should not change.

When FinalParkingConfig builds the driveways feature, it creates a FeatureSdkp by taking each field from mobileParkingConfig.driveways when that value is non-null. Otherwise it uses parkingConfig.driveways.sdkp. The sources already use isSdkpEnabled, isSdkpPushSettingEnabled, isSdkpPushFinesSettingEnabled and isSdkpCountryCodeEnabled. The DrivewaysFeature data class in the mobileconfig package keeps that prefix too. Only the FeatureSdkp parameters drop it and become isEnabled, isPushSettingEnabled, isPushFinesSettingEnabled and isCountryCodeEnabled. commissionSdkp and the two sdkpProvidersRequiredEmail lists already match on both sides.

I would rather rename the FeatureSdkp parameters to the isSdkp names than shorten the names on the source side. The source names run through the mobile config model, and probably through its parsing and the local flavour configs as well, so changing them would touch far more code. Inside FinalParkingConfig the change is only a matter of named arguments. Each value expression and each `?:` fallback stays exactly as it is, and every field still picks the mobile value first and the local one second. Because the arguments are named, a missed rename fails to compile rather than quietly swapping values between fields. The riskier spot is any code that reads FeatureSdkp through the old property names. Those call sites probably live in the driveways screens and the push settings, and I still need to find and update them all.

A test should check a few things. The mobile value wins when it is set. The local sdkp value is used when the mobile one is null. A false coming from the mobile config overrides a true held locally and is not treated as missing. Each renamed flag should also land in its matching field, so that the push and push-fines flags cannot be swapped.